Several test classes sign a user in by hand with the same four steps: add the account to the festival stub, register a token for the email, and give the passport client a fresh token record holding that token. The desk logout test does it too. This copy-paste drifts easily, so every test should sign in the same way through one shared path.

Today the desk logout test builds an account map with an email and hands it to festival.addAccount. It then puts "t-1" into festival.tokens for that email and sets PassportClient.me.tokenHolder to a new TokenRecord(15, (byte) 0) with its token set to "t-1". The dashboard, stamp uploader, app update and tab holder tests repeat the same block, differing only in the email and the token string. I am moving the block into the UserJourney test helper, which already resets PassportClient.me and the session, as a signIn method. It takes the festival server, the fields and the token. It returns the account map, because the dashboard and stamp tests go on to use it.

In this file the call replaces the four lines, and I add the UserJourney import. TokenRecord is no longer used here, so its import goes. PassportClient stays imported because other code in the file probably still uses it, though I should check. Behaviour has to stay the same: the desk init and the wait for the first fetch should still see the same signed-in user, and the existing logout assertions cover that.